Every time a content detail subtitle list adapter is created, it starts its own background thread for list diffing, and that thread is never shut down. Opening many content detail screens piles up idle threads. All adapter instances should share one diff thread.

Right now ContentDetailSubtitleAdapter passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig.Builder inside the superclass constructor call. That expression runs once per adapter instance, so each adapter gets a new executor. Nothing ever calls shutdown on it, so each executor keeps its worker thread alive. Each time the screen is rebuilt, another idle thread is left behind.

I'll move the executor into the companion object as a private val and refer to it from the constructor argument. It can't be an instance field, because the value is needed before the instance exists. A companion property is fine because it is initialized lazily with the class. Having one thread means diffs from several adapters run one after another, which is acceptable for small subtitle lists. The shared executor lives for the whole process and is never shut down, so no adapter may close it. A test should check that two adapter instances use the same background executor.